When an app update is required, BaseActivity opens the old forced-update screen. It should open the newer forced app update screen that is already imported and in use, so every activity shows one consistent update flow. The old screen can then be retired.

BaseActivity's showAppUpdateDialog currently starts ForcedUpdateActivity through its static getStartIntent. The file already imports ForcedAppUpdateActivity, which is the screen we want users to see. Its start intent sits on a companion object, so from Java the call goes through ForcedAppUpdateActivity.Companion.getStartIntent(this). I could put @JvmStatic on the companion method to keep the Java call short. But that touches another file for a single call site, so I'll go through Companion. With this change the ForcedUpdateActivity import is no longer used here and can go. ForcedUpdatePresenter is a separate import and stays.

Other places probably still reference ForcedUpdateActivity, such as the manifest, layouts and other callers. Those need a look before the old activity can be deleted. If it stays registered but unused, that is harmless for now. A test should check that calling showAppUpdateDialog starts an intent whose component is ForcedAppUpdateActivity and not the old class.